When joining a party by code fails, the error shown to the user is not the app's usual localized "something went wrong" text. The invite-by-name and invite-by-text failures have the same problem. Failures on these screens should show the same generic, translatable error message as the rest of the app, so users get a consistent and readable error.

Right now the onError callbacks in JoinPartyViewModel, InviteNameViewModel and InviteByTextViewModel post AppErrors.UnknownError.message.toString(). That is a hard-coded message, probably not tied to string resources. Everywhere else the UI shows R.string.something_went_wrong. The callback gets no detail, so a generic message is the only option. I'll resolve R.string.something_went_wrong through App.applicationContext() and add the App and R imports, dropping the AppErrors import except in InviteNameViewModel. I'd rather use the resource than edit AppErrors' text, because that keeps it localizable. The cost is a context lookup inside the ViewModel, which is fine since the callbacks already post plain strings into the state. In InviteNameViewModel the comment about ErrorString carrying "the error's message text" also needs fixing to say it's the generic text.

In CircleJobsTest, the offline scenario currently stops after the create-party failure dialog. I'll extend it: go back, open myPartyContainer, tap joinPartyTextView, and confirm JoinPartyFragment opens. Then type family.code, check the generic message isn't already visible, submit, and wait until something_went_wrong appears on screen. That pins the new text on the join-party path.